The media player screen builds a small HTML page around the chosen file's address and shows it in its WebView. It goes through the plain data-loading call, which treats the page text as an encoded data URL. An address containing characters such as '%', '#' or '?' can then be mangled or cut short, so the audio or video never starts. Each type (mp3, mp4, webm, 3gpp) should get its page exactly as written. Leaving the screen should also fully release the WebView so playback and its resources stop.

For each known type the player's onCreate builds an HTML string with an audio or video tag whose source is the address from the intent, then hands it to wb.loadData with "text/html" and "utf-8". loadData treats its text as the body of a data URL. Unless the encoding is base64, the text is read as percent-encoded, so a '%' in the media address is decoded and a '#' probably ends the content early. Media links with query strings or escaped characters are common, so the generated page can differ from the string I built, and the player fails quietly.

I could keep loadData and base64-encode the HTML, or percent-escape it first. That adds an encoding step to each of the four branches and still goes through the data-URL path. loadDataWithBaseURL takes the string as is. So I'll switch all four calls to it, with a null base URL, the same "text/html" and "utf-8" arguments, and a null history URL. The markup, the type strings and the audio/mpeg mapping for mp3 stay exactly as they are. With no base URL the page probably behaves like about:blank, which is fine here because every source is an absolute address from the intent. Loading http media from that page is probably no worse than from a data: page, but I'll check it on a device.

onDestroy calls super.onDestroy() and then wb.clearView(). That only blanks the view. The WebView, and possibly a playing audio element, stays alive until it is collected. I'll add wb.destroy() right after clearView(), so the view is cleared and then released. Nothing should touch wb after that.

The Robolectric download tests read the page through getLastLoadData(). That would return nothing now, so they need to read getLastLoadDataWithBaseURL() and keep their current checks: the html holds the right tag and the expected type attribute for every type, and the source address for mp3. A useful addition is a source address with '%' or '#' in it, asserting the address appears unchanged in the loaded html. That is the behaviour this change is meant to fix.